The favourites database helper still uses names from a contacts template: methods such as addContact, getContact, getAllContacts, deleteContact and the oddly named deleteContacty, plus a TABLE_CONTACTS constant and "Contact" comments. These rows are saved articles, so the naming misleads anyone reading or calling the code, and the two delete methods look unrelated. I want the helper, its callers and the tests to speak about favourites throughout. Stored data, the table name and all behaviour must stay exactly as they are.

DatabaseHandler keeps saved articles in a table literally named "FAV", but everything around it says contacts. addContact inserts an ArticleFav, taking the month and year from StaticData rather than from the object. getContact(int) queries by id. getAllContacts returns the list. Deletion is split between deleteContact, which takes an ArticleFav, and deleteContacty, which takes a String id. The unclear "y" suffix probably only exists to avoid a clash with the other delete method, and it reads like a typo.

I'll rename purely at the Java level. The constant becomes TABLE_FAVOURITES but keeps the value "FAV", and DATABASE_VERSION stays at 1. That way existing installs neither hit onUpgrade, which drops the table and would wipe saved favourites, nor lose rows. The methods become addFavourite, getFavourite, getAllFavourites, and two overloads of deleteFavourite, one taking an ArticleFav and one taking a String. Overloading fits here because the argument types differ, and a String literal such as "999" resolves unambiguously. The inline "Contact" comments should describe article fields instead.

Callers need updating alongside: Frag_ArticlesDetails for add and delete, Frag_Fav and Activity_favLIstOffline for loading the list, and the favourites and months/articles tests. The comment in Frag_Fav that names the list loader should change too. A wider search for any other use of the old names still needs doing.

The favourites test should keep pinning down the existing behaviour under the new names. A duplicate id leaves the first row, so there are two entries and "First" survives. Year and month come from StaticData. Deleting by object and by id both work, and deleting an unknown id such as "999" changes nothing.